EmoticonMessage and its sibling message classes (SessionStat, DiaryMessage, BackendInfo and others) refer to protobuf runtime types by short, unclear names such as `bo`, `n`, `y`, `GeneratedMessageLite.a_2` and `b_2`. These names do not line up with the protobuf-lite API the project is meant to build against. The classes are therefore hard to read, and callers cannot use the usual parsing entry points with ordinary `CodedInputStream` or `ExtensionRegistryLite` arguments. The message classes should compile against the standard lite runtime and expose the normal public API, with their wire behaviour unchanged.

EmoticonMessage follows the usual lite message layout. It has static `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and a coded input stream, each with and without an extension registry. It also has `parseDelimitedFrom`, a nested `Builder`, a `dynamicMethod` switch whose `GET_PARSER` branch lazily builds a parser under a synchronized block on a volatile `PARSER` field, and a public static `parser()`. All of that structure is fine. The problem is the types. The registry parameter is typed `y`, the coded stream is `n`, the parser is `bo`, the builder extends `GeneratedMessageLite.a_2`, and the lazily built parser is `new b_2<...>`. It is unclear what those names are meant to be. The imports point at `com.google.protobuf.bo`, `.n` and `.y`, which are probably not classes the real protobuf-lite artifact provides.

Judging from how each name is used, the mapping is straightforward. `y` sits wherever an extension registry goes, so it is `ExtensionRegistryLite`. `n` is the single-argument stream input next to the `InputStream` overloads, so it is `CodedInputStream`. `bo<T>` is the parser field and the return type of `parser()`, so it is `Parser<T>`. `a_2` is the builder base, so it is `GeneratedMessageLite.Builder`. `b_2` takes `DEFAULT_INSTANCE` in its constructor, so it is `DefaultInstanceBasedParser`. I want to confirm those last two are nested in `GeneratedMessageLite` in the runtime version we depend on. If they are, the unqualified `DefaultInstanceBasedParser` resolves through inheritance, just as `b_2` did, and needs no import.

One alternative would be to keep the short names and add small alias classes in a `com.google.protobuf` package. That would pollute a package we don't own and would still leave unreadable signatures on the public API, so I'm rejecting it. Regenerating everything from the `.proto` sources is another option, but I'd need to locate those sources and match the generator version, and that produces far more churn than renaming types in place. Renaming keeps every method body, field and the lazy-init logic exactly as they are. Only the declared types change.

The edge cases are small but real. The `GET_PARSER` branch still uses the double-checked pattern against the volatile `PARSER`, and that should stay untouched apart from the type. The public signatures of `parseFrom`, `parseDelimitedFrom` and `parser()` do change type. Any caller that passed or stored the old short-named types needs a look, although callers that only used `byte[]` or `InputStream` without a registry are unaffected. I'll replace the three imports in place and won't reorder the rest of the file.

The same substitution applies across the package and beyond it. SessionStat and DiaryMessage in `club.zenvotor.im.protos` and BackendInfo in `com.ralrero.onecan.proto` need identical treatment, and probably other message classes and their `OrBuilder` interfaces do too. I should search the whole project for remaining imports of `com.google.protobuf.bo`, `.n` or `.y`, and for `a_2` or `b_2`, so that no file is left half-converted.

A test should round-trip an EmoticonMessage. It should build one through `newBuilder()`, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, with and without `ExtensionRegistryLite.getEmptyRegistry()`. It should also go through `CodedInputStream.newInstance` and through `parseDelimitedFrom` after `writeDelimitedTo`. The test should assert equality with the original and check that repeated calls to `parser()` return the same instance.